When the OTP dialog is closed by anything other than its own success or negative paths, such as a caller dismissing it, the countdown timer keeps running. The countdown should stop whenever the dialog closes, however that happens, so a stale timer never fires afterward.

Right now AppOTPDialog cancels `timer` only in two places. One is the verify-success branch, just before `dismiss()`. The other is the `tvNegative` click listener. Any other route to closing the dialog skips that cancel, so the `CountDownTimer` keeps ticking against a dialog that is gone. That includes a caller calling `dismiss()` on it, and probably other routes too. Adding the cancel at more call sites would keep missing new paths. Overriding `dismiss()` so that it cancels the timer and then calls `super.dismiss()` puts the cleanup where every close funnels through. With that in place, the two existing `timer?.cancel()` calls are redundant, and I drop them.

`timer` is nullable, so dismissing before the countdown ever starts stays harmless. The order in the negative listener still holds: dismiss first, then `callbackNegative`. Whether back-press or outside-touch cancel routes through `dismiss()` is worth a check. A test should dismiss the dialog from outside and assert that the timer's `onFinish` never fires.